The popup video service has two problems. When the system restarts it with no intent, it crashes on the null intent. Also, a paused player is never released: not when a new video starts, not on the stop action, and not on destroy. The old paused player stays alive and holds its audio session. Both cases should end cleanly, with every existing player released, whether it is playing or paused.

Today onStartCommand calls intent.getAction() straight away. A system restart that hands back a null intent therefore throws, and there is no video to show in that case anyway. Every release site is guarded by player != null && player.isPlaying(): the stop branch, the release before a new ExoPlayer is built, and onDestroy. Because of that guard, a paused player is simply overwritten or left behind, and it is never stopped or released. The cause is the isPlaying() check. Whether a player needs releasing depends on it existing, not on its playback state.

I'll treat a null intent like STOP_FOREGROUND, so it goes through the same release-and-detach path and returns before any view is added. I'll drop isPlaying() from all three guards. The comment on ivClosePopup also changes, since the second onDestroy run now relies on player being null and the view being detached. videoBgVideo has the same pattern and needs the same fixes.

Tests should cover three things:
- Pause, start a new video, and assert the old player's audio session id is 0 and the new player is playing.
- Call onStartCommand(null, …) on both services and assert each one stopped itself.
- Pause in the background service, then play next, and check that the paused player was released.